LevelActivity no longer fits the revised base activity contract, under which the layout and view model are supplied differently. The screen needs to build and behave as before. It should inflate its layout, use the Koin-provided RecordingViewModel, and still show the JSON-stored preference text as HTML in the empty-state view.

Today LevelActivity overrides `layoutId` and `viewModel` as properties, and `viewModel` comes straight from Koin's `viewModel<RecordingViewModel>()` delegate. The base activity now expects both to be supplied as overridden functions, the way FrameActivity is being moved. So I switch to `getLayoutId()` returning `R.layout.level_activity`. I keep the Koin delegate as a private backing property and return it from `getViewModel()`, typed as `RecordingViewModel`. That relies on RecordingViewModel being a subtype of BaseViewModel, which I should confirm. Keeping the lazy delegate means the view model is still resolved once, on first access. The empty `companion object` gets braces to match the other activities.

In the HTML block I make the decoded value an explicit `String` before it goes to `Html.fromHtml`. The result of `AppUtils.fromJson` probably isn't typed narrowly enough for the call to resolve cleanly, so its signature still needs a look. The null path through `?.let` stays the same, so no text is set when decoding yields nothing. A test should check that the activity starts and resolves RecordingViewModel. It should also check that `emptyText` shows the decoded HTML from the stored JSON.